The contacts service drops contact changes in two situations. When the "basic contact data" preference is switched, a reload fetches contacts again, but if no new calls have arrived it still reports that nothing changed. A newly added contact then never appears in the cached list. Also, when a request to watch for data changes arrives while another load is still running, the observers stay off, so later calls never refresh the list. Both flows should keep the list current.

In ContactsService, the load path collects the call log incrementally when it can. If CallLogCRUD.collect reports fetched == 0, it returns false with no regard for how the contacts were obtained. When the basic-data preference changes, or the load does not come from cache, the contacts are read again. "No new calls" does not mean "nothing changed" in that case, so I'll make that early return also depend on allowLoadFromCache. While I'm there, the places that put unknown or stand-alone contacts into contactList may be writing into the published cache, which readers lock. Those puts should be synchronized on the map.

The second problem is in doInBackground. mRegisterObservers is only assigned after the mIsLoading check. A second onStartCommand carrying the register flag that lands mid-load therefore returns early and leaves the flag from the quiet request in place. I'll set the flag before the check so a dropped request still records the latest wish. This makes the last request win, which matches what the caller meant. How the flag is acted on after the running load finishes still needs a look, to confirm it is read at that point. Queuing the second request would be heavier than needed.

Tests should pin both behaviours. In the first, do a quiet load, add a contact, flip basicContactData, reload, and check the contact is in getCachedList. In the second, start a quiet load and then a watching load before idling the looper. Then add a call and check the list updates. Separately, DialerLoader's unbind should release a binding even before the service connects.